The score detail binding still depends on project-local helpers for the list's item animator and for loading the divider drawable. The same animator and drawable helpers are being dropped across other bindings and views. This binding should use the standard AndroidX item animator and the standard AndroidX drawable lookup instead, so it keeps compiling and behaving the same once the local helpers are gone.

Right now `ScoreDetailsBinding2` imports `animation.ItemAnimator` and uses it as the declared type of the local `customAnimator`, which is filled from the view model. On a full invalidate (bit 4 of the dirty flags), it loads `R.drawable.line_divider` through `resources.DrawableUtils.getDrawable` and passes it to `ViewBindingsKt.addDivider`. The comment notes this happens once, from the constructor. Other bindings such as `HistoryBinding`, `ScoreDetailsBinding` and `BookshelfBinding` are moving their animator locals to `DefaultItemAnimator` at the same time. The view model's `customAnimator` probably now returns that type, so the local here has to match or it won't compile.

For the drawable I'll use `AppCompatResources.getDrawable` with the list's context, matching `HistoryBinding`. That keeps vector and themed lookup AppCompat-aware, whereas plain `ContextCompat` may not be. The dirty-flag conditions and the text binding for `rankText` stay exactly as they are. I still need to check that the view model getter and the XML binding expressions agree on `DefaultItemAnimator`. A test should confirm that the divider is added once after construction and that a null model leaves the animator null.